When loading more songs or videos in the view-all list fails, the paging offset still moves forward by 10. The next load-more then skips a page of items. A failed request should leave the offset where it was, so that retrying fetches the same page.

In the load-more path, offsetCurrent is bumped by 10 before the request goes out. The first item of listMusic decides whether the songs or the videos endpoint is called: a SongData item means songs, anything else means videos. Each request has an error callback whose accept() only calls dismissProgress(). The advanced offset stays in place after a failure, so the next scroll asks for offset plus 20 and ten items are silently lost. The comment above the increment even describes this behaviour.

The smallest fix is to subtract 10 in both error callbacks, next to dismissProgress(). The comment also changes to say the offset moves back on failure. Another option is to advance the offset only on success and send offsetCurrent + 10 in the request. That would change the success path too, and the parameter is already built from the pre-incremented value, so rolling back on error is less intrusive. Both the song branch and the video branch need the rollback.

One edge case still needs a look: if a second load-more could start while a request is in flight, the rollback could misalign the offset. A test should fail a load-more, then check that the next request sends the same offset as the failed one.